The nav-bar action item manager, which handles the toolbar button a web page requests, logs its work through an unclear `a(...)` call on the Timber tree instead of an ordinary log level. Those calls should become plain debug-level logs with the same messages, so the manager builds and behaves like the rest of the web view code. This matters because a page's toolbar button request has to reach the tab and show up in the toolbar menu.

Today `clearPreviousParams` and `setData` each log through `Timber.tag(tag).a(...)`. This covers the cleanup notice, the raw data, a summary of the parsed `NavBarActionItem`, and one line for whichever of the javascript, share or modal actions applies. `a` is not one of the level methods I expect on a Timber tree (v, d, i, w, e, wtf). It is unclear what it resolves to, and it may not resolve at all. These messages are diagnostics about what a page sent, so debug is the right level. I switch every call to `d(...)` and keep the message text as it is.

The parsing itself stays the same. `setData` still wraps `fromJson(NavBarActionItem::class)` in `runCatching`, and malformed JSON still leaves `navBarActionItem` null. The summary line uses safe calls, so it just prints nulls in that case, and the `run` block is skipped. I leave the action-type branching alone. The per-action lines read `webAction`, `shareContent` and `openModal` from the item. I should check where those come from, since the class now holds a generic `action` map next to `actionType`.

Nothing else depends on the log level. The check that matters is end to end: a page calls `navBarActionItem` on the `androidAppUsersProxy` bridge with a javascript action and a button text. After idling, the fragment's toolbar menu should hold exactly one item. A malformed-JSON call should leave the menu empty and must not throw.